In transferSummary, the second and fourth values are named as fees. They are really the credit amounts on each side of the transfer. The wrong names make the method easy to misread or call wrongly. The names and the comments explaining them should say credits, in the English and Italian texts alike.

Right now transferSummary takes sender, senderFee, recipient and recipientFee. It joins them into "From A, $1 to B, $0" in English and "Da A, 1 € a B, 0 €" in Italian. The values in the second and fourth slots are the amounts credited on each side, not fees, so the parameter names and their comments point readers the wrong way. That matters here because the comments already warn that swapping the argument pairs silently swaps the two sides. Callers need the names to be exact. I am renaming only, to senderCredits and recipientCredits. I am not touching the output text, the argument order or the AppStrings signature's types. I update the comments so they use the same names, and I keep the English and Italian implementations in step.

Java parameter names are not part of a method's call signature. Callers therefore still compile and behave as before. The interface declaration in AppStrings probably uses the old names too and still needs a look, and so do any other language implementations. A test should pin down the exact strings for ("A", "$1", "B", "$0") and ("A", "1 €", "B", "0 €"), to confirm the output is unchanged.